The game cannot reach the miscellaneous native actions or local-network service discovery. Their modules exist but are never registered with the native host, so messages addressed to them get no answer. Those modules should be registered on fixed ids, so the game can publish a service, discover services and receive found/lost devices and replies.

Right now the ANative constructor registers only ListModule on id 1, NativeRouter on 4 and AdConsentModule on 5. MiscActionBridge and NsdBridge are never instantiated. NsdBridge still has a protected no-arg constructor that passes 0 and nulls to NativeModule, so it has no real id or host. It also overrides onStop, yet it probably needs the host's onPause2 hook to drop its listeners before onResume restarts them. I give NsdBridge a public (moduleId, ANative, AdProviderConfig) constructor like the other modules and rename its lifecycle override to onPause2. I also add the discovery, resolve and registration listeners it answers through.

In ANative I register MiscActionBridge twice, on 6 and 7, with variants 0 and 1, and NsdBridge on 8. That is simpler than one module switching on message type, and it matches how ids are fixed already. The test should get module 8 through getModule. It should check that a publish replies on event 2 with the registered name, and that a second publish fails with error code 1. It should check the same for discovery on event 3, and that a found, resolved service arrives on event 4 with name, host and port.